The share card's copy icon should use the project's one clipboard-copy action instead of its own separate handler. Tapping it must still put the default shell command on the clipboard and switch the icon's tint, so copying behaves the same everywhere and is maintained in one place.

Today, ShareCard builds the copy icon's clickable modifier with a CopyClickHandler that takes this.$context, defaultShell, expandedState and 0. The icon's tint reads expandedState: t_2.d while it is true, otherwise the fixed I_2.d(4291940817L) color. I plan to construct CopyAction from app.about with the same four arguments. Its d() copies the text to the clipboard as plain text labelled "command" and sets the state to true, which is what the tint relies on. Since the constructor shape matches, the call site needs nothing else. The clickable wrapping, the padding order that makes the padding part of the touch area, and the "Copy" description all stay the same.

One thing to note: CopyAction only ever sets the state to true and ignores kind, so once the user copies, the tint stays at t_2.d. That matches the documented behavior. I still need to find any other users of CopyClickHandler and remove it if nothing else uses it. A test should tap the icon, then check that the clipboard holds defaultShell and that expandedState is now true.